The test launcher that drives the app's screens breaks down on any flow where one screen opens another for a result. When the upper screen finishes, it is torn down, but the screen beneath never gets the result it asked for and never comes back to the front. A runtime permission request crashes the launcher outright. Tests also cannot begin from a screen's own launch intent. We need these fixed so the QR reader flow can be tested end to end, from a decoded code to the web page or the error message.

Today the settle loop ticks, idles the main looper, and collects the controllers whose activity is finishing. It pauses, stops and destroys each of them and drops them from the stack. It then starts whatever the application recorded as its next started activity. Nothing ever hands the result of a finished activity to the one below it, and nothing resumes that one. A permission request goes through the same path: its intent carries ACTION_REQUEST_PERMISSIONS and probably has no component, so the forced non-null in start throws an error that says nothing useful.

I want one routine per finished controller. If it is the top of the stack and the one below is not finishing, I pass its request intent, result code and result intent to that activity through the shadow's receiveResult. I wrap that call in runCatching, because the activity below may not have started it for a result. After that I destroy and remove it. The activity below is brought back with restart, start and resume only if nothing new was started while the result was handled, so a chained launch still goes through the loop.

Several activities can finish in one pass, so I walk them in reverse. That way each one is the top when its turn comes. An activity that finished in the middle of the stack is simply taken down. Permission requests are skipped, leaving that dialog unanswered. start becomes public, and a missing component now fails with the intent in the message. A test should show that the QR capture's result reaches QRActivity: a code from the notes site opens its page in the web view, and a code from another site leaves QRActivity in front showing qr_read_error_message.